On the LED settings screen, the on/off switch misleads the user in two cases. If loading the current LED state fails, the switch still appears, showing whatever checked state it already had. If saving a toggle fails, the switch stays in the new position even though the device never changed. The switch should only show a state that is known to be true: hide it when the load fails, and return it to its previous position when the save fails.

Right now the load callback's onFailure sets switchBtn to VISIBLE. After a failed load, the switch sits in an arbitrary checked state the user may take as real. I'll make it GONE instead, since there is no known state to show. The error handling right after it stays the same: ErrorDialogs first, then the login dialog for 9004 and 9018. On the save side, onCheckedChanged sends the new value straight away. On failure it only dismisses the saving dialog and shows errors, so the toggle keeps a value the device rejected.

To undo it, I'll set the button back to !b in the save onFailure. Calling setChecked alone would fire the listener again and send a second request, in a loop. So I'll detach the listener, flip the button back, and reattach the same listener instance, captured as `self`. Making compoundButton and b final lets the inner callback use them. Nothing stops a second toggle while one request is still pending. Because the revert goes to !b, overlapping failures could still leave a stale state, which is probably worth a look. A test should pin down two things: the switch is GONE after a failed load, and after a failed save it shows the old value without sending another request.